On the active ride-hailing order screen, the "comment for driver" field shows the route's text instead of the comment the rider left for the driver. It should show that comment, read the same way as the comment block elsewhere, and be empty when there is no route. The driver-search countdown bar's binding must also work with the countdown timer's current listener and start/running interface, keeping its behaviour: the bar advances with each tick and a rebind does not restart the countdown.

In ActiveOrderBinder, bindRoute fills holder.commentForDriver from activeOrder.parameters.route?.text, which is the wrong field. bindComment elsewhere now reads the comment from parameters.route?.comment. I will point bindRoute at route?.comment with the same empty-string fallback, so a missing route still clears the field. Other callers that read parameters.comment probably need a look too.

For the progress bar, startProgressBar currently passes a lambda to setOnCountDownListener, checks isRunning() as a function and calls start(DRIVER_SEARCH_DELAY). The ticker behind countDownTimerProgressBar (CountdownTicker) expects a CountdownTickListener object whose callback is onTick2(count), exposes isRunning as a property, and starts with start2. So I register an anonymous listener. Inside that object, a bare `this` would mean the listener, so the progress assignment has to use this@startProgressBar to reach the bar. The logic stays the same. The listener is still replaced on every bind, so only the last-bound bar gets ticks. The countdown still starts only in BOOKING_CONFIRMED and only when the ticker is not already running, so a rebind does not restart it. The FINDING_YOUR_DRIVER offset handling is untouched. Other renames in the same area, such as updateStatus becoming setPhase and handleCashOrder becoming execute, mean their call sites need checking.

Tests should check three things. The driver comment field shows route.comment and is empty when the route is null. A tick updates the bar's progress. Binding twice in BOOKING_CONFIRMED while the ticker is running does not call start2 again.